When "update all" is requested, book updates are matched to the wrong workers and follow another book's auto-update setting, so some books are not forced to update. Stopping an update pass partway also drops download workers for books that still exist. Each book should update its own worker, and stopping should lose nothing.

In the loop over iBooksToUpdate, the match test treats update4all == 1 as a match, so every worker pairs with the current bk. The decision to set 0x2000 and start the worker then reads bk.configurationFlags, which belongs to whatever book is being visited, not to the worker's own book. I will always match on identity or bookID. update4all then moves into the inner test, so it forces the update even when bit 0 of the book's configurationFlags is clear. The second problem comes after the lock is released. removeUploadsOfRemovedBooks drops every worker that was not marked. After a stop, books that were never visited are left unmarked even though they were not removed, so their workers get dropped.

I could mark the remaining workers on cancellation instead. Simply skipping the removal when iThreadCtrlFlag.cancelled() is true is smaller, and it avoids walking the list again. The cost is that workers of books that really were removed stay until the next full pass; the removal logic probably still needs a look to confirm that is harmless. Tests should pin down three things. With update-all, a book whose flag bit is clear gets 0x2000. Another book's worker is not flagged. A cancelled pass keeps all workers.